In the praise list, when loading more fails, pulling up again skips a page, so those entries never show. A retry after a failed load-more should ask for the same page again. Only a page that actually arrives should count as loaded.

Right now the load-more listener increments mPage before it calls getList, and getList also writes the page into mPage. The page counter therefore moves as soon as a request starts. If the request fails, nothing rolls it back, and the next pull asks for the page after the one that never loaded. I want mPage to follow what has actually been received. The listener should request mPage + 1 without changing anything, getList should only forward the request to the view model, and the success observer should set mPage from it.page, next to where page 1 clears mList.

Another way is to decrement mPage in the error path. That scatters the bookkeeping and depends on every failure reaching that path, so I prefer to keep it in the success path. Refresh probably calls getList(1) and still works, because a successful page 1 resets mPage. A test should make a load-more fail, retry, and check that the same page number is requested again. It should also check that mPage only advances once data comes back.